Several comments in DetailVideoActivity describe behaviour using short, unclear names: "b holds 2", "the current player's b is 2", "c.a", "pass it back through I". Someone reading the autoplay block, the playback receiver, the progress-clearing step or the video list setup cannot tell which field, constant or method is meant. The comments should name the real state check and calls so the code can be maintained without guesswork.

The comments describe real logic but point at names that mean nothing here. The progress-clearing comment says "c.a", yet the next line calls JCUtils.clearSavedProgress(this, playURL). The note on videoGroups says the list comes back through "I". The autoplay and registerPlaybackReceiver comments talk about "b" being 2, which probably means the player's currentState equals CURRENT_STATE_PLAYING. I still need to confirm those two names in the player class, and confirm that setNewData is the adapter method the loaders call with the shared list. I will reword the four comments to use those names and leave their meaning as it is: the click is skipped while playing, the pause happens only while playing, the same URL goes to clearSavedProgress and setUp, and the list is shared by reference.

I am fixing only the text rather than restructuring the code around it, for example by adding an isPlaying helper. The logic is fine; only the description is unclear, and a small comment fix keeps the risk low. No other files change alongside this one, so the names need only match the code in this file. Nothing executable changes here. The only check is that the project still builds and that every name the comments cite actually exists.